The request action tests hide real behaviour behind workarounds. When a request's details open, the tests pull both tabs to refresh, so they would still pass if the first answer from the site were lost because it arrived before the tabs had views. Two tests sleep for a fixed time instead of waiting for what they expect. The transition test and the details screens can act before the screen has read the stored user. Nothing checks that a pending approval is listed only once or that its approver is shown. The tests should follow what a user sees, without forced refreshes or fixed sleeps.

Right now `details(key)` opens `RequestDetailsFragment` and waits until both `detailsInformationFragment` and `detailsCommentFragment` have views. It then calls `refreshDetailsScreen()` and `refreshActivityStreamDetailsScreen()` by hand, and only after that waits for the "$key - " heading. That forced refresh hides the case I care about: the first answer arriving before the tabs exist. The sibling follow test has the same workaround. The details screen is meant to fill both tabs from its first answer whenever it arrives, so the tests should open the screen and wait for the heading, nothing more. If the fill is broken, the test should fail instead of being rescued.

The second cause of flakiness is the stored user, which the screens read in the background. If a test clicks too early, it can act as nobody. I want a waiting condition in the test site helper, something like `TestSite.userRead(fragment)`, that reports when a given screen has its user. The details wait becomes one condition: the heading is present and the information tab has read the user. In the transition flow I take the `TransitionCommentFragment` and wait for its user before pressing `b_submitComment`, rather than clicking straight away. How the helper learns this depends on how the fragments keep the user, and that still needs a look.

The fixed sleeps go too. The removal test calls `TestSite.settle(1500)` and then asserts that "Bob Baker" is gone. A negative check after a pause proves little, because the refresh may simply not have landed yet. I will keep the explicit `refreshDetailsScreen()` there, since that refresh is part of what is being tested. Then I wait until the details show "IT-2 - " again and do not contain Bob. Requiring the heading guards against passing on an empty screen. In the notify test, the `settle(1500)` before the wait that reopens the sheet adds nothing, because that wait already polls.

For the approval test, waiting only for `cv_approvalDecision` to become visible is too weak. I will also wait for the awaiting approver, "Alice Archer", to appear in the tab. Then I assert that `ll_approvalsContainer` holds exactly one "Manager approval". Now that the first answer and later refreshes can both fill the tab, a duplicated approval row is a plausible regression, probably from appending rather than replacing. Counting exactly one pins that down.

Other test files need the same treatment. The follow test drops its tab refresh, and the sign-in deep-link test should stop sleeping and wait for the summary and activity to show. The app's details and launcher code must make these waits succeed on their own.